The order confirmation screen keeps listening for pay success events after it has been closed. A later event with success value "2" can still launch the shipment success screen from a dead activity, sometimes more than once. The listener should only react while the screen is alive.

Today OrderConfirmActivity subscribes to RxBus's PaySuccessEventEntity stream during setup. It throws away the Disposable that subscribe returns. Nothing ever cancels that subscription, so the Consumer and the activity it captures outlive the screen. Any later event whose success value is "2" calls startActivity for the shipment success screen through a stale context. Each time the screen is reopened another subscriber piles up, so one event can start the screen several times.

Other places in this activity probably go through addDisposable on BaseActivity, which presumably disposes everything it holds when the activity is destroyed. I want to double-check that before relying on it. I'd rather hand this Disposable to that helper than store a field and dispose it myself in onDestroy, because that would repeat what the base class already does. The Consumer body stays exactly as it is. A test should open and then destroy the screen, post a success event with value "2", and check that no shipment success activity starts. It should also confirm that a single event on a live screen starts it only once.